The codebase has misspelled identifiers. The parameter of setHiddenImage in EditGroup is named "hiden", and the group-fields table creation constant in DatabaseAdapter is spelled "GROUPFILEDS". They should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In EditGroup, setHiddenImage takes an ImageView called "hiden" along with a boolean called "hidden". Having two names that differ by one letter is easy to misread inside the method, and the Javadoc repeats the typo. I'm renaming the view parameter to hiddenView rather than just fixing the spelling to "hidden", which would clash with the existing boolean. I'll update the @param tag to match. The body only sets the image resource and optionally shows a toast, and all of that stays the same. Callers pass arguments by position, so they probably need no edits, though I'll recompile to confirm.

In DatabaseAdapter, the private constant CREATE_GROUPFILEDS becomes CREATE_GROUPFIELDS, and its single use in the execSQL sequence that creates the tables changes with it. The SQL string itself is untouched, so the schema is the same. No test is needed beyond a successful build and the existing table creation still running.